Peeking the 4-byte little-endian length header with readIntNoModify fails with IndexOutOfBoundsException when the header straddles the end of the ring buffer. It should wrap around the end the way the normal reads do, so a packet header split across the boundary is read whole.

Right now readIntNoModify calls byteBuffer.getInt(readPtr), an absolute read of four contiguous bytes. When readPtr sits within 4 bytes of the end, that read runs past the backing buffer and throws. The method's own comment admits it does not wrap. The ordinary reads do wrap, so a writer can legitimately place a header across the seam. Callers checking getReadAvail() >= 4 don't help, because enough bytes are available, just not contiguously.

I could temporarily copy the bytes or split into two partial reads. Assembling the int byte by byte, using index (readPtr + i) % bufferSize, is simpler. I go from the highest byte down so the result stays little-endian, and I mask each byte with 0xFF so sign extension doesn't corrupt it. The method still doesn't move readPtr, and it still sets position to readPtr as before.

A test should write 14 bytes into a 16-byte ring and read them back. Then it writes an 8-byte packet whose header wraps. The test should check that the peek returns 0x01020308 and that getReadAvail() stays 8.